The RecyclerView adapters' view holders still wrap every findViewById result in an explicit cast such as (TextView) or (RoundImageView). Those casts are redundant noise that lint flags. They should go across the adapters, AppointmentAdapter included, with no change in behaviour.

In AppointmentAdapter's ViewHolder constructor, each field is filled by casting the result of itemView.findViewById. The fields are tvName, tvTime, tvCode, tvPhone, logo (a RoundImageView) and rzBtn. Those casts date from when findViewById returned a plain View. Now it is probably generic, inferring its return type from the assignment target, so each cast repeats the field's declared type. The same pattern shows up in RechargeRecordsAdapter, GoodsAdapter, OrderGoodsAdapter, WithdrawalRecordsAdapter and others. Some of those holders already mix cast and uncast calls, so I'm making them consistent rather than adding anything new. ViewBinding or a lint suppression would be bigger or would only hide the warning.

The runtime result is identical. A wrong layout type would still throw ClassCastException, just at the implicit cast. I need to confirm compileSdk supports the generic signature and that every target field has a concrete declared type. A plain build plus opening each list screen is enough. Unit tests add little.